The Koin view-model module still registers `ContentViewModel`, but the H5 page's view model now lives in package `b6` as `H5ViewModel`. The module should register that class, so that injecting the H5 page's view model resolves and the app keeps wiring up correctly.

Today `viewModelModule` imports `viewmodel.ContentViewModel` and declares it with a no-argument `viewModel { ... }` factory, alongside `MainViewModel`, `RecommendViewModel` and the others. The H5 page's view model is now `b6.H5ViewModel`, a `BaseViewModel` with no constructor arguments that exposes a `LiveData` of data to send to the page. As long as the module points at the old class, injecting `H5ViewModel` through Koin fails to resolve. The fix is to swap both the import and the declaration. I keep it a plain `viewModel { H5ViewModel() }` so it matches the module comment that no view model here takes constructor arguments and none depends on localModule.

I will check that nothing else still references `ContentViewModel`, probably the H5 activity or other screens being moved onto the renamed base APIs at the same time. A test should start Koin with this module and confirm that `H5ViewModel` resolves for a view-model store owner.